When a user opens the result message for a school and student number change appeal, the detail screen titled "申诉详情" never fills in. The title, time, old and requested school, old and requested student number, reply text and approval badge stay blank. Users can't see whether their change was approved or what the reviewer wrote. The screen should load the detail for the notice it was opened with and show every field. It should show "已通过" in green when approved and "已驳回" in red otherwise. It should also handle loading, errors and an expired session the way the other screens do.

Right now `initResource` in ChangeInfoMessageActivity only sets the title text to "申诉详情". It never asks the server for anything, so all the bound views (`changeInfoTitle`, `changeInfoTvMineTime`, the old and appeal school and number views, `changeInfoTvContent`, `changeInfoTvPassTips`) stay empty. The activity is opened with a "noticeid" int extra, but nothing reads it.

The notice detail endpoint already serves the exit-class appeal through `UserAppealExitMessagePresenter` and `UserAppealExitMessageResp`. The same endpoint can return a school and number change as type 4, so I'll reuse that presenter instead of writing a new one. I'll call `getDetails` with the noticeid as a string and "4". The response model needs the extra fields `title`, `oldschoolname`, `olduserno`, `schoolname` and `userno` with getters. The activity will implement `IAppealExitMessageView`. Its `messageDetail` fills the views from `resp.getData()`, and `reply` goes into the content view. For the badge, `auditstatus == 1` means "已通过" with the green radius shape, and any other value means "已驳回" with the red shape. That matches how status is read elsewhere. I'm not adding a pending state here because only finished results come in as these messages. I should check that both drawables exist.

The remaining view callbacks follow the usual pattern. `showProgress` and `hideProgress` are guarded with `isFinishing()` so a dialog isn't touched on a closing activity. `showMsg` shows a toast. `goLogin` clears the stored user and user info, shows the expired-session toast, and starts LoginActivity with CLEAR_TASK and NEW_TASK. A missing extra defaults to 0, which still sends a request, and the server error should come back through `showMsg`. It's probably worth checking that the presenter doesn't call `messageDetail` with null data. If it does, the getters would throw, so a null guard may be needed.

A test should open the activity with a known noticeid and check that the request carries that id and type 4. With a canned approved response, it should verify that every text view shows the returned strings and the badge says "已通过". With a non-1 status, the badge should say "已驳回". An expired-session reply should clear the user and land on LoginActivity.